The view-binding classes for the main screen's view holders look up their views through a helper named `c_2` in package `c.c`. Its methods are called only `a` and `b`, so nobody can tell what a lookup does or what happens when a view is missing. The binders should use the standard ButterKnife helpers that readers recognize. Lookups and bindings should behave the same as now.

In TypeSingleVH_ViewBinding the constructor fills mIconView, mTitleMainTxtView and mTitleSubTxtView by calling `c_2.b(source, id, description, type)`. The arguments have the same shape as ButterKnife's find-required-view-and-cast call: a view, an id, a "field '…'" message and a class. Nothing at the call site says what `c_2.b` does. I am switching these calls to `Utils.findRequiredViewAsType` from butterknife.internal and replacing the `c.c.c_2` import. The sibling TypeGridVH binder gets the same treatment. There, `c_2.a` becomes `findRequiredView` or `castView`, the `b_2` listener becomes `DebouncingOnClickListener`, and its `a` override becomes `doClick`. I am not adding a local wrapper, because the library already provides these names.

The ids stay the same. R.id.icon still resolves through butterknife.R. The title ids keep the fully qualified com.canglong.security.master.R, and the existing comment explains why. Before removing `c_2`, I still need to check that the behaviour matches. That means a missing view should still throw with the field description, and a wrong type should still fail the cast. I also need to check that no other code uses `c_2`. A test should bind a layout and confirm that all three fields are non-null. It should also confirm that a layout missing title_sub throws an error naming mTitleSubTxtView.